Using /lvlup only checks that the player has the quest's money and items. It never takes them, so a player who is put back in a rank can qualify again with the same resources. Completing a quest should charge the configured money and remove the required items as part of the promotion. Also, the default quest settings the plugin sets up are not saved to config.yml. An admin should find that file on disk after first start so they can edit it.

Right now the /lvlup handler in PermissionsQuest checks the player's balance against the quest's Money and then checks the inventory for each entry in Items and Amount. If both pass, it removes Group[0] and adds the PromoteTo group. Nothing is withdrawn and no ItemStacks leave the inventory, so the quest costs nothing. The default block sets the ExampleRank quests in the config but never calls saveConfig, so the file on disk probably stays missing or empty.

The fix is to remove the items and withdraw the money only after every check has passed and just before the group swap. That way a failed attempt never takes anything. Items are removed inside the item branch by pairing Items[i] with Amount[i] in an ItemStack and calling Inv.removeItem. The withdrawal of Quests.<group>.Money sits outside that branch, so quests without items still charge money. ExampleRank3 has Money 0.0, which withdraws nothing. The ItemStack import is needed. For the config, I set a "written" marker and call saveConfig at the end of the defaults block, so the defaults reach the file.

The test should run the whole cycle. A player with no account fails. Once they have money but no items, the items check fails. With the diamonds (264) added they are promoted, and a second /lvlup is refused. Put back into ExampleRank1, they should now lack the money, which proves it was withdrawn. After adding money again they should lack the items, which proves those were taken. A Miner player gets "there is no quest for your level." Separately, config.yml should contain "written: true" after startup. The old admin-config test goes away, and its no-quest check moves into the lvlup test.